In CirceAction, some local variable names are cryptic. The file-chooser result is held in a bare `i`, and the tar extraction buffer is called `btoRead`. Both make the code harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

The action opens a JFileChooser limited to .docx, .doc and .odt files and stores the result of showOpenDialog in `i`. It then compares that value with JFileChooser.APPROVE_OPTION before scheduling work on the Swing thread. Further down, when the destination is a regular file, it creates the file and copies the tar entry through a 2048-byte array named `btoRead` into a BufferedOutputStream, looping until read returns -1. Neither name tells a reader what the value is. `i` reads like a loop counter, and `btoRead` is an awkward abbreviation. I'll rename them to `choice` and `buffer`.

This is purely a local rename. Both variables are method-scoped, so no other code refers to them. The buffer size, the read/write loop and the close call stay the same. I'm not restructuring the stream handling, for example into try-with-resources, because that would change behaviour and belongs in a separate change. A test only needs to confirm that the code compiles and that extraction output is unchanged.